The tariff sync only records whether each super tariff can be paid through Google in-app billing. The app cannot tell which tariffs are payable via PayPal, Amazon or Samsung, and it never stores SMS tariffs. The sync should record all of these payment ways so the app can offer them.

Right now TariffUpdater, while holding the "HELPER_DB_UPDATE_MUTEX" lock, clears super_tariffs and then, for each result, fills ContentValues from the "google" object (price, currency, product id) and inserts one row. Nothing else in the tariff JSON is kept. I want a per-way enabled flag for paypal, amazon and samsung. A way counts as enabled only when the tariff has that key and its "enabled" field is true, so a missing key stores false and does not throw. DonateSqlHelper gets a version-30 upgrade that adds the three _enabled columns. DonateDatabase swaps hasGoogleTariff for a general hasTariff(way), so callers of the old method probably need updating.

SMS data goes into the separate "tariffs" table and not into more columns, because a tariff may have no sms object at all, which is why I use optJSONObject. Amount and currency are read strictly. Prefix and service_number are optional. Since the sync rebuilds everything, the tariffs table has to be cleared next to super_tariffs, otherwise repeated syncs pile up duplicate SMS rows. A test should check the flags when a way's key is missing, an SMS tariff with no prefix, and that running the sync twice leaves no duplicates.